When two components on a VectorPanel share the same z, the one added last is drawn on top, but clicks and hovers do not reliably go to it. The component a user sees is not the one that receives their clicks. Painting and hit testing should agree: among equal z, the most recently added component is on top for both.

Right now VectorPanel keeps a single list that is reordered in place. Paint sorts it by ascending z, so among equal z the later-added component ends up last and is drawn on top. getComponentUnder sorts with Collections.reverseOrder(), which puts the highest z first. But for equal z the sort is probably stable and keeps the earlier-added component ahead, so that one wins the hit test. That sort also leaves the list reversed until the next paint. A hover event between paints can therefore reverse the list, but the next paint sorts it back before drawing.

I will sort ascending, which is the same order paint uses, and then reverse the list. The topmost component is then the highest z and, for equal z, the last added. After the loop I reverse it again so the list is back in paint order, and I update the field's comment to match. The test adds a green rectangle at the same z over the existing `low` rectangle, with a MOUSE_MOVED in between. It then checks that the pixel is green, that a click focuses `top`, and that `low` is not focused.